The audio focus handler and the reader tests compare against bare numbers: -1 for focus loss, and 1001 for the player's playing state. A reader has to guess what these mean, and they silently drift if the values change. Replace them with named values so the pause-on-focus-loss logic reads clearly.

Today onAudioFocusChange switches on a raw case -1, with a comment saying it is AudioManager.AUDIOFOCUS_LOSS. It then pauses only when ContentsActivity.currentMode is MODE_LISTEN and audioPlayer.getState() returns 1001. The comment above that check repeats the magic "state 1001". The platform already defines AUDIOFOCUS_LOSS, so the case label can use it directly and the explanatory comment goes away. For the player state, I want a named AudioPlayer.PLAYING that keeps the value 1001, so getState() comparisons keep their current meaning. The inline comment then speaks of PLAYING. It is probably worth a look for any other place that compares getState() to the bare number.

Behaviour should not change. The activity is still notified first, and the pause still happens only in listen mode while playing. ContentsActivityTest currently asserts 1001 after the play button is clicked. It should assert AudioPlayer.PLAYING instead, so it pins the named state rather than the literal.